On the best-price sheet, tapping the close button does not close it. The sheet stays open, so the user cannot get back to the product list that way. Tapping close should dismiss the sheet, and a test should cover this.

Today, in BestPriceDialog, the close button's click listener calls showBestPriceFragment(). That is the same call made at setup to show the best-price content. Tapping close therefore just redisplays that content, and the dialog stays up. The cause is a wrong handler, not missing UI. The fix is to have the listener call the dialog fragment's dismiss(). I could hide or swap the inner fragment instead, but that would keep the dialog shell open. The user means "close the sheet" when they tap close.

In the existing CatalogueJobTest case bestPriceSheetShowsTheBackendsBestPrice, the sheet is already opened and its contents are checked. I'll extend it to click imgClose and then check that the current screen's texts no longer contain the sheet's price, "₹20.40". That price only appears while the sheet is showing, so it is a reasonable signal that the dialog is gone. It holds whether or not the cart unlocked the best price.